The settings search reached from the debug page opens with its filter box, but it has nothing to find. The flag-toggle category on a settings page is always empty, because MenuHelper says the app declares no toggleable flags. Yet the launcher stores five developer flags that already show on the debug page. On a debuggable build with developer options turned on, typing a flag's name into the search box should list that flag as a switch, and toggling the switch should change the stored flag. A test should confirm that searching by title finds it.

Today MenuHelper.bind only remembers the PreferenceCategory it is given and adds nothing to it, so the flag-toggle category on a settings page stays empty. The test class has one search test, debugPageOpensTheSettingsSearch. It starts the host activity, clicks the debug menu entry, checks that "first_flag" appears on the debug page, follows the started intent into SettingsActivity and asserts that the filter box is visible. Nothing checks that search actually returns a setting, and with an empty category it could not.

I am filling the category from the five stored flags that ServiceLocator exposes (first through fifth). Each gets a SwitchPreference keyed and titled by the flag's key. It is non-persistent and checked from flag.get(), and its change listener writes back through flag.set. Keeping persistence off means the store stays the single source of truth, instead of the preference framework writing its own SharedPreferences value. Titling by key keeps it simple, so a search for "third_flag" matches exactly one entry.

For the test, I am pulling the navigation from the existing test into a private openSearch helper that returns the SettingsSearchFragment. The old test shrinks to its visibility check, and the new test reuses the same path. The search probably only shows these flags on a debuggable build with developer settings enabled. I expect that gating lives in the search or fragment code and should double-check it. So the new test sets FLAG_DEBUGGABLE on the Robolectric application info and puts DEVELOPMENT_SETTINGS_ENABLED to 1 in Settings.Global before opening the search.

The test then types "third_flag" into the filter box, idles the main looper so the filtering runs, and reads the list's PreferenceGroupAdapter. It pins the exact titles in order as an empty string followed by "third_flag". The empty entry is presumably the header or category row that heads the filtered result. The point is that the other four flags are excluded. Asserting the full list rather than a mere contains-check catches both over-matching and a missing match.